The first-recharge controller no longer builds against the payment flow and session classes it uses. It assigns fields that the pay flow does not have under those names, reads the pay app id with the wrong name and type, and casts the session through service types it should not depend on. The first-recharge offer dialog and its gold-card fallback need to compile and work again.

FirstRechargeBaseController builds a LivePayFlow and sets title and sourceName on it. It reads BasePayController.app_id as an int. In the fallback branch it takes SessionHolder's session as a SessionService and null-checks it as a SessionServiceImpl before calling DialogLauncher.showGoldCardDialog. None of these match the current types. LivePayFlow has no title field yet, so I am adding one there. The source name probably belongs in a source field inherited from PayFlowBase, which I still need to confirm. The app id is probably exposed as a String named appId. SessionHolder's session is probably typed DialogFactoryProvider, so the platform and services imports can go.

I am adapting the call sites to those members rather than adding sourceName or app_id aliases, because aliases would duplicate state the flow already carries. The appId local is now a String, so I need to check that whatever consumes it in the Google Pay state check still accepts a String. The requireNonNull cast to DialogLauncher is odd, and it does more than null-check before the static showGoldCardDialog call: the cast throws unless the session is a DialogLauncher. A test should pin down that the dialog's title and source match the values passed in, and that the fallback still opens the gold-card dialog with the same arguments.